The plugin's native Android code calls a private set of helper classes for things the Kotlin standard library already provides: callbacks, string checks, equality, lists, sequences, charsets and joining. Because the registration and call callbacks use a private type, Kotlin and Flutter-side code cannot simply pass an ordinary one-argument function. Every helper is also one more piece to maintain. The code should use the standard library directly, with the same behaviour as today. That covers user-agent splitting, account fingerprints, call-log filtering, ordering and limits, codec ordering, and contact-name caching.

The core manager gets much of its general-purpose logic from the `unnamed` helpers. `Callback` types `onRegistration` and `onCall` and their setters. `Strings` and `Equality` do blank checks, `substringBefore` and null-tolerant comparison. `EmptyLists`, `Lists` and `CollectionOps` build and join lists. The call-log query is built from `SeqWrap`, `SeqOp`, `DroppableSeq`, `TakeSeq` and `SyntheticLambda`. `SeqOp` takes a mode integer (1 for filtering, 2 for sorting), and `SyntheticLambda(5)` and `SyntheticLambda(6)` select behaviour by number. What those numbers mean, and the 62 and 30 arguments to `joinToString`, is unclear from the call sites. That opacity is the real cost. Each of these duplicates a standard-library function whose meaning is obvious at the call site. I'll keep `Diagnostics`, `ErrorHelper` and `StringTemplates`, since they are not part of this swap.

I'll call the static `kotlin` entry points (`StringsKt`, `CollectionsKt`, `ArraysKt`, `SequencesKt`, `Intrinsics`, `Function1`, `Charsets`) rather than write fresh Java equivalents. Java can't use Kotlin default arguments, so every optional parameter has to be spelled out. `substringBefore` takes the user agent itself as the missing-delimiter value, so an agent with no slash keeps its whole text as the name. `joinToString` gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either null or a transform. `collectionSizeOrDefault` gets 10. The numbered lambdas become method references to `toCallLogEntry` and `formatHexByte`. I still need to confirm that `formatHexByte` exists and returns the same two-digit hex that the current transform produces, since `hexOf` is also present.

The fingerprint has one subtle point. Any change to the separator, the nested codec join or the charset changes the SHA-256 result. Stored fingerprints would then stop matching, and every account would be reconfigured once. I need to check that `Charsets.CHARSET` was UTF-8 and that the old bitmask calls meant default joining. If either differs, the cost is one reconfiguration, not a failure, but I'd rather avoid it.

In the call-log path, the current empty sequence serves both as the source when there are no logs and as the result for a limit of 0. I'll keep that. The limit is still narrowed to int, and a negative value still goes to `ErrorHelper.raise`. Sorting stays newest-first by start date. The take step checks for `DropTakeSequence` and otherwise builds a `TakeSequence`. Both are internal to the Kotlin library, so I should confirm they compile from Java here. If they don't, `SequencesKt.take` is the fallback.

Other files need the same treatment. `ContactNames` moves to `Triple` with its getters, plus `StringsKt.trim` and the collection helpers. The boot and call-launch receivers need `Intrinsics.areEqual`. The Pigeon utilities and the notification channel setup need `CollectionsKt.listOf`. `VisibilityChangedRef` becomes a `FunctionReferenceImpl` implementing `Function1` that returns `Unit.INSTANCE`. Anything else that calls `setOnRegistration` or `setOnCall` must now pass a `Function1`. The build also needs the Kotlin standard library on the plugin's compile and runtime classpath, which I should check in the Gradle files.

Tests should pin down several things. The same account config must give the same fingerprint before and after. An agent like "Agent/2.1" must yield "Agent" and "2.1", and one with no slash must yield the whole name and "1.0.0". Call logs with limit 0 must come back empty, a negative limit must raise, results must be newest first, and the since filter must still exclude earlier logs. Codec priorities must enable and order payload types as before. A Kotlin lambda set as `onCall` must be invoked when mute or the output device changes. The contact cache must still return a cached null name within the window.